On the sale-up list screen, the page counter is shared by every copy of the fragment. One list can therefore start from another list's page. Pulling to refresh or paging can also silently cancel a status change or delete that the user just made, and a status change or delete can cancel a list load in flight. When a list request fails, the refresh spinner keeps spinning and load-more never reports failure, so the screen looks stuck. Each fragment should page on its own. List loads and item actions should not cancel each other. A failed load should visibly end.

Today `PAGE_SIZE`, which is really the next page number sent as "page", is a static field. Every instance of this fragment reads and writes the same value. `initView` resets it to 1, and that reset only hides part of the problem. Two instances alive at once can still push each other's page forward. I want it to be a plain instance field. I am keeping the reset in `initView` because the view can probably be rebuilt while the fragment object survives. In that case a stale later page would otherwise carry over, so only the comment's justification changes.

The cancellation issue comes from the tag. `getDatas` cancels everything tagged with the fragment before it fires, and `offShelf` and `delete` cancel and tag with `this` too. A refresh right after tapping delete can therefore drop the delete request, and the item state and server disagree. I considered removing the cancel calls from the actions. Cancelling an earlier action before a new one still seems intended, though. A fixed string tag would be shared across instances, so that has the same sharing problem as the static counter. A private final `Object` created per instance gives the actions their own tag, unique to this fragment. `getDatas` keeps using `this`, so it only cancels list requests. `offShelf` and `delete` still share `actionTag` with each other, so one of them still cancels the other. I am not changing that here.

For failures, `getDatas` only has an `onSuccess`. The page-1 branch clears `swipeLayout`'s refreshing state, but nothing handles an error. I'll override `onError`, call `super.onError` so whatever the base `JsonCallback` does on error still runs, and then split on `PAGE_SIZE`. If it is 1, this was a refresh, so stop the spinner. Otherwise call `mAdapter.loadMoreFail()` so the adapter shows its retry state instead of loading forever. This relies on `PAGE_SIZE` only advancing on success, which is probably how the success branch works. I need to confirm that before trusting the check. If the counter were bumped before the request, a failed first page would be misread as load-more. The comment on `onRefresh` about when the spinner clears has to change, as do the comments on `PAGE_SIZE` and `getDatas`.

One edge case is cancellation itself. If OkGo reports a cancelled request through `onError`, a cancelled stale list load would now also touch the spinner or adapter. That is mostly harmless, because the newer request sets the state again, but I should check how cancellation is delivered. Another is an error after the view is destroyed. `swipeLayout` and `mAdapter` belong to the view, so I should check whether requests are cancelled on teardown before the callbacks touch them.

A test should pin down four things. Two fragment instances keep separate page numbers. A refresh started while a delete or status change is pending does not cancel that action, and an action does not cancel a pending list load. A failed first-page load stops the refresh indicator. A failed later page puts the adapter into its load-more-failed state rather than leaving it loading.